Sound effects and level tracks stop working after they have played once. The host closes an MMAPI player once it has ended or been stopped, yet the game keeps the same player object and tries to start it again. So a second request for the same effect, or a restart of a level's track, stays silent. Effects requested to play once also play twice, because the host treats a loop count of one as an extra repeat. Each request for a finished or stopped sound should play it again, exactly once, while a sound that is still playing is left alone.

Right now playSound and playLoop call prepareSound and then start on the cached players[id]. playTrack opens the track player once, and startPlayback starts whatever is in track. start skips a player that is already in the playing vector. Otherwise it stops the player, rewinds it, sets the loop count, applies the volume and starts it. When a player ends or is stopped, it drops out of playing, but the reference stays in players[] or track. On this host that player has been closed in the meantime, so starting it again does nothing useful. The cause is reusing a player the host has already disposed of. A second problem comes from start always calling setLoopCount(loops): with loops equal to 1 the host plays the clip twice.

I could reopen a player on every request, but that would restart a sound that is still playing, and the existing contract is that a request leaves a playing sound alone. I could also track host-side closing through the listener, but I'd rather not depend on when that event arrives. So I'll keep a second vector, started, of players that have been started at least once. A renew(p, id) helper returns p unchanged if it is null, has never been started, or is still playing. Otherwise it closes p and opens a fresh player for id. playSound and playLoop run players[id] through renew with 1024 + id. startPlayback needs the track's id, so playTrack records trackId before opening the track and startPlayback renews with it. close must also remove the player from started so the vector doesn't keep dead players. For the loop count, start will skip setLoopCount when loops is 1, since a player plays once by default.

Edge cases: a player that was prepared but never started must not be reopened, because that would waste the prepare step. The started check covers this. Calling close on a player the host has already closed needs to be harmless; it is probably fine, but I'll keep an eye on it. If open fails it presumably returns null, and start already ignores a null player.

For tests, the existing stop-then-play case needs a short sleep after stopAll, because the host closes a stopped player only when the line reports its stop. A new test should play effect 1 (about 200 ms), check that it is playing, wait until it has ended and check that it is no longer playing, which also shows it did not repeat. Then it should request the effect again and check that it plays.